After saving an edit from the photo viewer, the gallery reloads and the saved edit becomes the newest image, which shifts every photo's position. The viewer stays open on its old index and so shows a different photo than before. Closing the viewer after a save avoids showing the wrong picture.

In GalleryScreen, the branch that handles a returned edit path copies the file into files/edited when it comes from the cache dir. It then assigns the result of reloadPhotos to photos.value. The viewer is driven by viewerIndex, a position into that list. The saved edit sorts as the newest image, so each photo moves along by one while viewerIndex stays the same. The viewer then silently shows a neighbouring photo. I could search the new list for the photo that was open and move the index onto it. But the user has just saved a new file, and returning to the grid, where the edit sits first, is clearer and needs no lookup.

So I set viewerIndex.value to null before the IO reload. The else branch becomes a block, and the withContext call stays as it is. The permission branch does not change. A test should edit a photo opened in the viewer and save it. It should then confirm that the viewer is closed and that the file in files/edited shows up in the grid.